When VoIP output audio frames are forwarded, the frame listener can be cleared by another thread between the null check and the call, which can crash the audio output path with a null dereference. Forwarding should never fail this way, even when the listener is removed mid-call.

In putOutputAudioFrame, after converting the channel count, the code checks that mNativeFrameListener is non-null and mIsVoIp is set. It then builds an RtcAudioFrame, checks the volatile field a second time, and calls onNativeAudioFrame on the field. Because the field is read again for the call itself, another thread can set it to null after the second check passes. The re-check narrows the window but does not close it. The fix is to read the field once into a local of type ImRtcBase.INativeFrameListener, test that local, and call through it.

I am keeping the outer check so the frame is still not allocated when there is no listener or VoIP is off. A listener removed in that gap can still get one last frame, which is fine. Adding locking around the call would block the audio thread, and a single volatile read is enough here. I also update the comment to say the listener is read once into a local. A test should swap the listener to null at the same time as frames are being pushed and confirm nothing throws.